Several test classes each carry their own copy of the steps that open a cutter's trim screen: launch home, tap a tool, grant permissions, wait for the single device file, tap it. The copies drift (different wait labels) and video cannot share the audio one. One shared way to open any tool's trim screen is wanted.

Today RulesTest and FolderPickerTest each define a private openTrimScreen that seeds Music/tone.mp3, starts the app, clicks btn_audio_cutter, calls allowPermissions, waits for recycle_view to hold one item and clicks it. VideoCutterTest inlines the same steps with btn_video_cutter. I'll put a single protected openTrimScreen(int toolButton) in the AppTest base. It takes the tool button so audio and video share it. Seeding media stays with each caller, because FolderPickerTest makes a folder first and the file path and length differ per tool. The wait label becomes a neutral "the device's files". For view ids, the base class imports R from com.qb.ad.sdk. That is probably where the generated ids land, but the subclasses' R import still needs a check so both resolve the same recycle_view.

The subclasses then lose their private helpers and their RecyclerView imports. Each test seeds its file and calls the helper. allowPermissions already ends with idle(), and the helper calls idle() again after the click, so it's safe to call right after seeding. The helper assumes exactly one file exists. The existing trim-screen assertions, such as the clip title and the cut rules, should pass unchanged.